Call sites that build InvitationParams use named arguments that do not match the parameter names, and the names differ from one caller to the next. The meeting helper's invitation sharing has to compile against a single, clearer set of names shared by every caller.

In MeetingHelperUtility the InvitationParams call passes most values by position: organizer name, meeting id, pin, url, host key, times, duration, topic and isClassRoom. The remaining values are named, as isInviteToScheduleMeeting, state, isWebinar, isOfficialMeeting, lorlaniaParticipants and vpin. Other call sites use other labels for the same values, for example enableAddContect or shouldShowInviteToScheduleMeeting for the contacts-invite flag, and inviteeCount or lorlaNiaFlag for the participant count. The named arguments here therefore have to match the agreed names: canInviteLorlaNiaProContacts, meetingState and invitedParticipantsCount. isWebinar, isOfficialMeeting and vpin already match and stay as they are.

The positional arguments stay unchanged. Their order probably still matches the declaration, but I need to confirm that, because a rename that also reorders parameters would move values into the wrong slots without any error. I am only renaming labels here, so the same values (isInviteContactsEnabled, state, isSciMeeting, lorlaniaParticipants) still go to the same logical fields. A test should check that a shared invitation built here has the same contacts-invite flag, meeting state and participant count as before.